The select image screen's listener implements an interface with the unclear name `c4_2`, imported from `androidx.appcompat.widget`. Readers cannot tell that this is the toolbar menu-item click contract. The listener should declare the real AppCompat toolbar listener type, so its role is plain and it matches the library API.

`SelectImageResultListener` serves two roles. It handles the image picker result through `ActivityResultCallback<ActivityResult>`, and it handles the confirm and cancel toolbar items through an interface named `c4_2`. That name hides what the class is. The class comment says it handles toolbar items and it imports `MenuItem`, so the intended type is almost certainly `Toolbar.OnMenuItemClickListener`. I'll change the import to `androidx.appcompat.widget.Toolbar` and implement the nested interface. I won't add a local alias interface, because it would keep the indirection.

`SharedHandler` also implements `c4_2` and needs the same switch. Every other place that references `c4_2` needs checking too: call sites that register these listeners on a toolbar, and anything that declares or expects `c4_2`. The existing click method should already match `onMenuItemClick(MenuItem)` with a boolean result, but I need to confirm that. The behaviour should not change. A test should check that confirm and cancel clicks still reach the listener and return the same handled value.